Nothing checks that the promotion tab on the home screen's bottom bar opens the offers web page. It should load that page with the signed-in user's token in the URL and in the request header. Otherwise a broken tab or lost session could ship unnoticed.

The existing web page tests open a screen directly and check its back button. None of them go through the home screen's bottom bar. I want a test that signs in and opens the app through MainActivity. It waits until the home content shows (it looks for "Antibiotics"), then taps the bottom bar icon view_bottombar_icon_img and idles the main looper. Then it reads the prom_web WebView through its Robolectric shadow. The URL should be the offers route with the token in the query. The token's colons become commas there, probably because the front end cannot parse a raw colon. The raw token should travel unchanged in the hesytoken header. I take the expected token from MyApp rather than hard-coding it, so the test holds for any user.

One thing needs a look. findViewById on R.id.view_bottombar_icon_img returns only the first icon with that id. I need to confirm that this first icon is really the promotion tab.

The cart tests are changing at the same time. openEditBar now just clicks the set button, since that is how a pharmacy user sees the cart. The manager test opens the cart as sales2002. I assume signIn() here uses the default account, which probably has the promotion tab. That also needs a check.